The painter code has misleading and misspelled names. The comparator that orders Voronoi cell vertices uses fields spelled "centeroid". One colour generator names its two integer parameters "border" and "interior", which probably does not describe what they carry. In the triangle shape code, "sqrt3" and "heihgt" say nothing about the lengths they hold. Please give these clear, correctly spelled names so the geometry is easier to read, without changing how anything draws.

In GlitchPainter, VertexComparator keeps public fields centeroidX and centeroidY. The cell-building loop fills them with cx and cy averaged over the edge endpoints, not with the clipped altCx and altCy, and compare sorts points by their atan2 angle around that point. The gradient ColorGen's gen override takes its two int arguments as border and interior. Those names probably do not match the interface and the other generators, which suggests two indices rather than a border and an interior. I still need to check the interface declaration and decide from that. In ShirinPainter's "trig" case, the variable called sqrt3 is the ratio sin(2·ANGLE_STEPS)/sin(4·ANGLE_STEPS), the triangle's inradius, and heihgt is sin(6·ANGLE_STEPS)/sin(4·ANGLE_STEPS), its circumradius. The existing comment about a side-2 triangle centred at the origin supports those names.

This is a rename only. I keep every expression as it is: the smoothstep in the gradient, the divisions by siteEdges.size() * 2d, the atan2 comparison, and the path vertices. Pixels should stay identical. The comparator fields are public, so I have to rename every place that assigns them. I know of the assignments in the cell loop, and I need to search for any other reader or writer before renaming. Renaming the parameters of gen cannot break callers, because Java binds arguments by position. No behaviour test is needed beyond compiling cleanly. A quick render of the glitch and triangle wallpapers, compared with the current output, would confirm nothing moved.